The fragments expose their typed presenter through an overridden accessor named `qc()`, which says nothing about what it returns. Rename this accessor everywhere to a descriptive name so that presenter calls read clearly and the code is easier to maintain. Behaviour must not change.

In UpdateEmailFragment, `qc()` overrides a base-class method and casts `rc()` to `UpdateEmailPresenter`. Both email-submission paths call `qc().submitEmailUpdate(...)`: one passes the checkbox state and the entered address, the other passes `checkboxChecked` and an empty string. The same `qc()` override and cast pattern appears in many fragments, for example PasswordChangeFragment, ReceiveMoneyFragment, the QuickEntrance fragments and the OTP fragments that return `GenericResponseCache`. The name hides its purpose. I am renaming it to `getPresenter()`, keeping the covariant return type and the cast to `rc()`.

The method carries `@Override`, so renaming it in one subclass alone will not compile. The declaration in the shared base class has to change as well, along with every subclass override and every call site, all at once. I will leave `rc()` alone for now, to keep the change small. This is a pure rename. The check is that the project compiles and each fragment still sends the same presenter calls with the same arguments. One thing still needs a look: whether any code outside these fragments calls `qc()` directly.